The album-artists screen still colors itself through the old general-purpose theme accessors: primary color for the background and title bar, text color for titles and the divider, and accent color for the play, shuffle, sort and back labels. The theme controller now offers role-specific colors for app background, line/divider, button background and radio-group text, and other screens are moving to them. This screen should follow the same role-based palette so its colors match the rest of the app when the user switches themes, instead of standing out with the generic primary/text/accent values.

The theming method in AlbumArtistsFragmentIPlayerPhoneX takes two paths. When the saved custom value is 1, it applies the image background through HelpUtilsIPlayerPhoneX.applyBackground. Otherwise it paints backgroundLayout and titleLayout with getPrimaryColor(). Outside that branch it colors titleText, miniTitleText and the divider with getTextColor(). The play and shuffle button backgrounds come from getDrawableId keyed on getPrimaryColorHex(). The play, shuffle, sort and back-to-library labels use getAccentColor(). The back, play and shuffle images are tinted through ImageUtilsIPlayerPhoneX.tintImageWithThemeColor.

The trouble is that these accessors describe color slots, not the jobs they do. The same screens are being moved to role-based getters on ThemeControllerIPlayerPhoneX: getAppBackgroundColor, getLineColor, getButtonBackground, getRadioGroupColor, getMusicColor and getTitleColor. Once that happens, a screen left on the old getters no longer lines up with its neighbours. Its background and buttons may not match the song list or the new-playlist screen under the same theme.

So I map each element to the role that fits how the sibling screens use it. Background and title layout take the app background color. Titles and the divider take the line color, following how NewPlaylistActivity treats title text and SongFragment treats sort text. Button backgrounds take getButtonBackground. The play, shuffle, sort and back labels take getRadioGroupColor, which mirrors how NewPlaylistActivity recolors its former accent-colored cancel/done/label texts.

I could pick getMusicColor for the labels, as the detail fragment and song adapter do. But this screen's labels were accent-colored, and NewPlaylistActivity mapped accent to the radio-group role, so I stay consistent with that mapping. The image tints stay on tintImageWithThemeColor, and the custom-image background branch is left alone.

One thing I need to confirm is getButtonBackground. It must return the same kind of value that getDrawableId expects as its first argument, a hex string, as getPrimaryColorHex did. Otherwise the drawable lookup could silently fall back to a wrong resource or fail. It is probably a string, given how the other screens pass it in the same way.

It also still needs a look whether the old getters (getPrimaryColor, getAccentColor, getTextColor, getIconColor) remain in use elsewhere or are being retired with this work. I can't drop them from the controller until every caller is moved.

For testing, I would switch through each theme and check that this screen's background, title bar, divider, buttons and labels match the song list and the album detail screens. I would also check that with the custom image background on, the layouts are not overpainted. A unit check could assert that the button-background value resolves to a valid drawable id for every theme.